Tapping the locked-tournaments container in the gammon lobby opens the simple-game registration progress screen, but the "gtype" parameter (bounded at 2) is sent in a different form from the one the tournament and table parameter readers use. That screen probably cannot read the game type. It should receive the parameter in the same form as other tournament attributes.

Right now the click handler for R.id.contaner_locked_tournaments builds a ParameterValue. It sets hasName, fills in a ParameterBound with value 2 and stores it through hasBound/bound. It then wraps that in an IParameter and puts the list into the "simpleGameParams" extra. Elsewhere, tournament attributes are described as GameResultParameter objects, and TournamentUtils reads them through TableParamUtils.getIntParam. So the readers probably expect a GameResultParameter that carries its bound in hasValue/value, and a ParameterValue does not match. I would rather build the parameter in the shared shape than teach the receiving screen to accept a second shape. One form of tournament attribute is easier to keep consistent.

The fix is to build a GameResultParameter and set hasValue and value to the bound. The name and type fields stay as they are, and the ParameterValue import goes away. I still need to check that IParameter's constructor accepts a GameResultParameter and that getIntParam reads value.value for "gtype". A test should pin down that the intent carries one IParameter named "gtype" whose value is 2, read back through getIntParam. It should also confirm that other views keep the default behaviour.